Tapping "Обновить сейчас" after the app offers a newer version should start the update download. It can't, because WorkManager is never set up when the app starts. The download should run and end with the "Установить" prompt.

MainActivity.onCreate sets up ApiService and then UpdateManager, and connects the WebSocket when a session exists. Nothing ever gets WorkManager ready. The comment I'm adding records the cause: the manifest merge that would normally register WorkManager's start-up initializer doesn't run in this build. So when the update flow enqueues its unique download work, probably named "update_download_work", WorkManager.getInstance has nothing to hand back. I'll initialize it right after ApiService.init and before UpdateManager.init, using a default Configuration.Builder().build().

I guard the call with WorkManager.isInitialized(), because initializing twice throws. That matters because the activity can be created again, and because tests install their own instance first. The Robolectric test calls WorkManagerTestInitHelper.initializeTestWorkManager in setUp before launching the activity, and the guard keeps that test instance in place. The test should offer 9.9.9, tap "Обновить сейчас", find exactly one work entry for the unique name, mark its constraints as met, and then wait for "Установить".